The TCP client sometimes never returns, and sometimes crashes on short replies. If the socket read throws, for example on a timeout or a reset connection, the read loop spins forever because it is never told that reading is over. If the server sends fewer than 7 bytes before closing, building the payload fails with a negative array size. The framed-length check also does not always run after a read, so a complete frame can go unnoticed. Reads should always end, short replies should be handled without an exception, and a complete frame should always be recognised.

Right now `run` sends the request and then loops on `while (!readComplete)`, calling `acceptdata` while the socket is open. `readComplete` becomes true only on end of stream or when the framed length matches. `acceptdata` catches `IOException`, prints the stack trace and returns, but leaves the flag alone. So a read timeout or a connection reset returns control to the loop, which calls `acceptdata` again, and this can go on forever. I will set `readComplete = true` in that catch block. A failed read then ends the loop, and whatever bytes are already in `datas` get processed as they would at end of stream.

The second problem is in the payload extraction. The guard is `tmpDatas.length > 0`, followed by `new byte[tmpDatas.length - 7]`. With between 1 and 6 bytes received, that array size is negative and an exception is thrown. Now that a read error can also end the loop early, short buffers will come up more often. I will change the guard to `>= 7`, because 7 is the smallest length for which the subtraction is valid. At exactly 7 bytes the payload is simply empty, which is correct for a header with no body. Buffers below 7 bytes are skipped instead of being parsed.

The third problem is where the length check sits inside `acceptdata`. It sits in the same inner block as the loop that appends the received bytes to `datas`, so it only runs when that inner block's condition holds. I will close that block first and put the `datas.size() > 7` check right after it. Then the big-endian length in bytes 3..6 is tested against `datas.size()` on every pass through the enclosing branch, based on everything collected so far. I am leaving the length arithmetic and the exact-equality test as they are. I still need to check which paths reach the new position, so that `datas.get(3..6)` is only called once more than 7 bytes exist, which the size guard already ensures.

Tests should cover several cases. A server that sends fewer than 7 bytes and then closes should produce no exception. A socket whose read throws, such as one with a short timeout and a silent peer, must let `run` return instead of hanging. A frame delivered in several chunks, like the 00 00 01 2C header with a total of 307 bytes, must complete once the last chunk arrives. A 7-byte header with zero length should produce an empty payload.